Every screen test builds its activity directly through Robolectric with a one-off chain, and those activities are never torn down, so they can leak between tests. Opening a screen should be one shared helper in the base test class, and the base class should clean up afterwards.

Right now SplashActivityTest, MenuActivityTest and the other screen tests each call Robolectric.buildActivity(...).setup().get() themselves. That throws away the ActivityController, so nothing ever drives the activity through pause, stop and destroy. Activities started in one test probably stay alive into the next, along with their media players and handlers, and the same boilerplate is copied into every file. I'll give AppTest an open(Class) and an open(Class, Intent) that keep each controller in a static list, and add an @After method that tears down whatever was opened. A per-class rule would also work, but AppTest already holds the shared setup, so this is the obvious place for it.

Each test then replaces its direct call with open and drops the Robolectric import. SelectLevelActivityTest has its own private open(int), which would sit confusingly next to the inherited one, so I'll rename it to openSet. SplashActivityTest opens MenuActivity with the intent returned by nextScreen, so the intent overload has to pass that intent through unchanged. The teardown has to tolerate activities that have already finished themselves, and it has to clear the list. The existing assertions should keep passing with no other changes.